BallPulseHeader pulls in its base class, its interfaces and ContextCompat under short, meaningless import aliases such as a_2, c_2 and d_2. Anyone reading the class declaration or the onStartAnimator and onFinish signatures cannot tell that this is a SimpleComponent implementing RefreshHeader, or that the callbacks receive a RefreshLayout, without looking up the imports. The header should use the real type names so it reads plainly, matches the library's documentation and is easy to maintain. Behaviour must stay exactly the same.

Right now BallPulseHeader aliases SimpleComponent as a_2, RefreshHeader as c_2, RefreshLayout as d_2 and ContextCompat as b_2. The class extends a_2(context, null, 0) and implements c_2. Both onStartAnimator and onFinish take a d_2. The aliases add nothing, and they hide what the class really is. The same pattern runs through other files, such as BitmapTarget, SearchApi and CommonResult, and I'm cleaning those up in the same pass.

The fix is to drop the "as" clauses and use the plain names at every use site: the supertype list and the two overridden parameter types. Aliases only rename, so overriding still resolves against the same RefreshHeader methods and nothing changes at runtime. The b_2 alias for ContextCompat looks unused, since fillPaint already calls androidx.core.content.ContextCompat.getColor fully qualified. A plain import is harmless there. I'll leave that call alone rather than also shortening it, so this pass stays limited to removing the aliases.

One edge case is a clash: a plain name could collide with another import or local type in the same file. Nothing in this file seems to define a RefreshLayout or SimpleComponent of its own, but I should confirm the build compiles. Because it's a pure rename, there is no behaviour to test beyond compiling. A check that the header still starts and stops its pulse animation through onStartAnimator and onFinish would confirm the overrides still bind.